The view contract between the check-task detail presenter and its screen uses method names that do not describe what the methods do. Calls read as "show saving", "hide saving", "finish page", "dismiss dialog", "show empty state", "download file" or "get current status", but the screen is actually redrawing sections, ending a pull-to-refresh, opening a file, or returning the typed reject reason. This makes the presenter hard to follow and makes correct code look wrong. The names and their doc comments should state what actually happens, with no change to runtime behaviour.

The presenter drives the screen through the view interface, and several of its names describe something other than what the activity does. After the video upload records load, the presenter calls hideSaving when the list is non-empty and then calls showSaving unconditionally. The interface comment insists that every showSaving needs a matching hideSaving or the indicator stays up. Read that way, the code looks like a leak. In practice showSaving redraws the video device section and hideSaving shows the upload list. Other cases follow the same pattern. finishPage runs after the report annotations are replaced or cleared, and it reads as closing the activity. dismissDialog runs after loading is hidden, even though no dialog is involved. downloadFile is how a converted file gets opened. notifyDataChanged follows every change to the witness upload files.

The worst case is verifyReject. It receives mRootView.getCurrentStatus(), and the interface comment says this is a status string taken from UI state. What the request actually needs is the reject reason the user typed in. The call works, but anyone reading it would suspect the wrong value is being sent.

I am going to rename these methods to match their real behaviour and leave every call site in the same place. showSaving becomes refreshVideoDeviceView and hideSaving becomes showVideoUploadList. setSubmitEnabled becomes finishRefresh, because the activity calls it with true at the top of setupAllViews and with false when a refresh starts without network. clearFiles and showEmptyState become onSaveDataStart and onSaveDataFinish, since they bracket the save flow. getCurrentStatus becomes getRejectReason, and downloadFile becomes openGybFile. notifyDataChanged, finishPage and dismissDialog become refreshWitnessFileView, refreshReportAnnotationView and refreshCheckDetailView. showFile keeps its name, but its parameter changes from check to laFilePojo. I considered keeping the old methods as deprecated aliases. The interface probably has only the detail activity as its implementer, though, so aliases would just keep the confusing names around. A clean rename is simpler and does not change behaviour.

The comments have to change with the names, or they will describe the old meaning. In the presenter, that covers the save-start comment ("the saving indicator is shown on every call, even when isDownload is false"), the annotation-error comment, and the comment about the 250 ms refresh-reset delay. In the activity, the comments in setupAllViews, onRefreshData and the device-info handler (the invalid start-time return) mention setSubmitEnabled or showSaving and need updating. The interface docs also change. The getter comment currently hints that the presenter reads view state in general. It should say only that getCheckItemDialog exposes the dialog. The misleading showSaving/hideSaving pairing note goes away.

I need to preserve ordering in a few places. In the totals == 1 branch of both the save-success and save-error handlers, onSaveDataFinish still runs before hideLoading and killMyself. Save-start still fires even when isDownload is false and no loading indicator appears. showBlueException still redraws the video device view before the 40205 dialog. The upload-list branch still refreshes the device view after the empty/non-empty decision. I also still need to check every other implementer or caller of the interface across the project so nothing fails to compile.

Since no behaviour changes, a test should confirm that each presenter path makes the same view calls in the same order as before. The verifyReject request must send exactly the string returned by getRejectReason. With a mock view, video record loading with a non-empty list should call showVideoUploadList and then refreshVideoDeviceView, and a save with totals == 1 should call onSaveDataFinish before killMyself.